In the ticket list, a ticket type that has stock but no sale window (start or end time is zero) shows whatever stepper and status-label state the recycled row last had. Such tickets should always appear on sale, with the quantity stepper visible and the status text hidden.

In the adapter's bind method, when ticketStock is greater than zero, the code only touches the row's views if both getOrderTimeStart() and getOrderTimeEnd() are non-zero. It then switches on timeIsTrue to pick on sale, not started or ended. If either time is zero, nothing in that branch sets count_select_linear or ticket_status_tv. A recycled ViewHolder therefore keeps the visibility from whatever ticket it showed before, for example a hidden stepper and a visible status label. The out-of-stock branch, by contrast, always sets its views explicitly.

I'll add an else branch to the time check that makes count_select_linear visible and hides ticket_status_tv. That matches treating "no window" as always on sale, and I'll update the comment to say so. I'm not forcing the rows through the timeIsTrue switch, because zero times have no meaningful window to compare against. The ended case sets tvLvTickemoney's color to grey, and this new branch doesn't reset that color. That probably needs a look too. A test should bind a row for an ended ticket, then rebind the same holder with a stocked ticket that has a zero time. It should assert the stepper is visible and the status label is gone.